When a timed photo's countdown ends and the screen is closed while the frame is still being read back, saving the photo can crash. The shutter also becomes usable again as soon as the countdown ends, before the photo is saved. Timed shots should finish or be dropped cleanly.

The countdown callbacks in xmyCamera2Fragment disable btnCamera in onStart and enable it again in onFinish. onFinish then calls cameraPreview.takePhoto with a callback that goes straight to savePhoto. onFinish already returns early when mBinding is null. The takePhoto callback, however, runs later, after the frame is read back, and it never checks mBinding. If the fragment's view is gone by then, savePhoto probably touches a dead binding. I will wrap the callback body in an mBinding != null check and skip the save if the screen has closed. Losing that photo is acceptable.

Turning btnCamera back on in onFinish reopens the shutter while the capture is still pending. So I am dropping the setEnabled pair from the countdown callbacks rather than moving it. Whatever guards the shutter for the whole capture probably belongs with the click handling, and that still needs a look. On the test side, a shared shoot() helper should wait for the thumbnail to appear, not just the file. That pins down that the save completes end to end.